Across the app, view visibility is checked and set with bare integers like 0, 4 and 8. Comments have to explain what those numbers mean. This makes the progress-bar and other UI logic hard to read and easy to get wrong. It should read as the named Android visibility states instead.

In AgreementWebViewClient, the page-start handler builds a 300 ms fade-in. It then compares progressBar.getVisibility() against the literal 0 to decide whether the bar is already showing. It only starts the animation and sets View.VISIBLE when the bar is hidden, so redirects don't restart the fade. The comment spends a sentence saying that 0 is View.VISIBLE. The code works, but the magic number makes the reader depend on the comment. I'll compare against View.VISIBLE and keep only the part of the comment that explains why the fade is skipped. The behaviour is unchanged because the constant has the same value. I'm keeping the odd int-flag form of the check as it is for now, so this stays a readability-only change.

View is already imported here, since it is used for progressView and setVisibility(View.VISIBLE). Sibling classes need the same treatment: SettingAgreementWebViewClient, WebPageClient, NewsEventAdapter, ShowMoreLayoutListener, and others that use 0, 4 or 8. Several of them need an android.view.View import added. No new test is needed. Existing behaviour should still hold: a bar that is already visible is not re-animated.